The world map section classes disagree on what they call the bounding-box fields they widen and the coordinate type they return. This class uses minRegionX/maxRegionX/minRegionY/maxRegionY, sibling section classes use minX/maxX/minY/maxY, and another class types the same parameter as PlayerState with unrelated field names. The conversions return TileCoord. Every section implementation should refer to one shared bounds type with one set of field names and return one agreed world-coordinate type. This keeps the interface implementations consistent and lets them build against the same types.

This section class implements WorldMapSectionData with three bounds methods and four coordinate conversions. The bounds methods are the unnamed try/catch method near the top, removeObject, and addObject, and each takes a WorldMapArea2. Each compares the area's minimum and maximum on both axes against this section's regionX and regionY. It lowers a minimum or raises a maximum only when the region falls outside. The try/catch variant also throws IllegalStateException when flag equals 402486479, before widening maxRegionX or maxRegionY. It has no such guard for minRegionY. The conversions are getTileDataAt, getSection, getTileData and getSectionAt. They offset x and y by the section's origin, region, local and chunk values and return a coordinate that carries this.plane. getSection, getTileData and getSectionAt first check isWalkable.

The need comes from naming drift. This file calls the WorldMapArea2 fields minRegionX and the like. WorldMapArea and WorldMapAreaExtended call the same fields minX, maxX, minY and maxY. LocalRegion takes a PlayerState and writes sectorX, baseY, sectorY and maxY, even though its comments describe the same min and max widening on two axes. A single class cannot expose all of these names. The bounds object also represents a box of world-map regions, not a player. I am settling on lowX, highX, lowY and highY for WorldMapArea2 and on WorldCoordinate as the returned type across every section implementation. The neutral low/high names avoid suggesting that the values are always region indices. In WorldMapAreaExtended they come from minChunkX and maxChunkX, and in WorldMapArea from baseX.

I could pick one of the existing spellings, such as minX, and fix only the stragglers. That would still leave LocalRegion's PlayerState signature wrong, and I would still be touching every implementer to line them up. A single coordinated rename of the field names, the parameter type and the return type is clearer. Afterwards every implementation of the interface reads the same. In this file the work is mechanical: every access to area.minRegionX, maxRegionX, minRegionY and maxRegionY becomes lowX, highX, lowY and highY. The four constructor calls and the four return types change from TileCoord to WorldCoordinate, and the interface's declared return type has to change to match.

I must not alter behaviour while renaming. The multiplier constants stay exactly as they are on both sides of each comparison and assignment. Some of them differ between the otherwise-similar methods, for example the plane multiplier in getSectionAt compared with the others. The reason for that is unclear to me, so I leave every one untouched. The flag-driven IllegalStateException paths keep their order, including the asymmetry where minRegionY (soon lowY) has no guard. The null return for points that fail isWalkable also stays.

Beyond this file, WorldMapArea2 itself needs its fields renamed. TileCoord needs renaming to WorldCoordinate, or to be replaced by it, with its constructor argument order of plane, x, y kept. WorldMapSectionData's signatures must follow. WorldMapArea, WorldMapAreaExtended and LocalRegion need the same edits, and LocalRegion's addObjectAt parameter moves from PlayerState to WorldMapArea2. I still need to search the project for other readers of the old field names and of TileCoord, such as map rendering code, and for any RS API interfaces that mirror these types.

A test should build a WorldMapArea2 with known low and high values and run addObject and removeObject with this section's region both inside and outside those values. It should check that only out-of-range bounds move. It should also call the flagged bounds method with 402486479 and confirm the exception. For the conversions, it should confirm that a walkable point returns a WorldCoordinate with the expected plane and tile values, and that a non-walkable point returns null.